The "show the interstitial only once the screen is at least started" guard in ToolsActivity reads `a_5.c` and compares it with `C0.n_2.STARTED`. What these are is unclear. The check should use the activity's own lifecycle state so it is readable and the intent is obvious. The same guard appears in other screens and ad callbacks, and they should all match.

Right now ToolsActivity decides whether to call `AdHelper.interstitialHome.show(this)` with `a_5.c.compareTo(n_2.STARTED) >= 0`. It seems to hold the current lifecycle state in a field named `a_5.c`, but the name says nothing, and it depends on an import from `C0`. The AndroidX way to express this is `getLifecycle().getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0`. That is available on AppCompatActivity, and it says exactly what the comment describes. I keep the comparison `>= 0`, so STARTED and RESUMED still pass. Setting `skipAppOpenAd = 1` before `show` is also unchanged.

Swapping the `n_2` import for `androidx.lifecycle.Lifecycle` is the only other edit this file needs. The same pattern sits in GuideActivity, HomeActivity, CompassNavigatorActivity, and several load and click callbacks. I update those together so no caller still reads `a_5.c`. A test should check that `show` runs when the activity is STARTED or RESUMED and is skipped when it is only CREATED.